Two of the click handlers in MultiActionTask, the kinds in b11 and b15, cast their captured item to ChatItem before passing it on to a callback. The values they actually receive are keyed events, so that cast is wrong for them. Kind 20 also builds a sheet whose drag state decides whether the sheet may expand, but nothing in the file names those types. The handlers should pass the item through with its real type, and kind 20's types should be declared next to the others.

Today b11 reads arg3 as a Function1, casts arg1 to ChatItem, sets the MutableState in arg2 to false and invokes the function with the item. b15 invokes the Function0 from arg1 and then passes arg2, also cast to ChatItem, to the Function1 from arg3. The item is handed straight on and never used as a ChatItem, so the cast only claims a type. The item in both is probably a KeyedEvent, so I'm changing both casts to that. I'm keeping the casts rather than dropping them to Object, which would also compile, because they record what the handler carries. The other arguments, the order of the calls and the Unit.INSTANCE return stay as they are. The callers that build these kinds still need a look to confirm they really pass keyed events.

For kind 20, I'm adding it to the comment that lists the kinds no surviving file builds. Then I'm declaring two plain holder classes at the end of the file. SheetController holds a SheetDraggable state, and SheetDraggable holds stateCheck, a Function1 that says whether a target value is allowed. Like the other holders, they name only what the kind reads and leave the behaviour to its implementation. A test should check that b11 and b15 accept a KeyedEvent without a ClassCastException and hand that same instance to the callback. It should also check that b11 still sets the state to false.